The buyer verification handler and its small helpers depend on unclearly named function, unit and utility types rather than the standard Kotlin runtime types. That makes the code hard to read and keeps it from lining up with callers that pass ordinary Kotlin callbacks. The handler also refers to `TestIdentifierKeys.INSTANCE`, but that class names its shared field `instance`. The code should use the standard Kotlin function, unit, collection, sequence and null-check types, and it should build cleanly. Verification results, the directory-server filtering and the copying must all behave exactly as they do now.

Today `startVerification` null-checks its four parameters with `j_2.b` and stores the callback as a `p<? super String, ? super NudataVerificationStatus, t>`. When a transaction status arrives, it calls `callback.a` with COMPLETED when `j_2.a(indicator, Indicator.YES)` holds, and with FAILED otherwise. The error listener always reports FAILED. `buildChallenges` chains `h_2.a` over the test keys, then one `c_2.a` with `NonBlankTokenFilter`, `c_2.b` with `ChallengeUpdateCopier`, and an outer `c_2.a`. Each of these is a lazy filter-map-collect step hidden behind a name whose meaning is unclear.

Each alias maps directly to a standard Kotlin runtime member. `p` and `t` become `Function2` and `Unit`. `j_2.b` and `j_2.a` become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. `h_2.a` becomes `CollectionsKt.asSequence`. The `c_2` calls become `SequencesKt.filter`, `map` and `toList`. The same `c_2.a` name covers both the filter and the final collect, so I have to read the argument shapes to tell them apart. I could keep a thin shim that forwards to the standard types, or I could rewrite the pipeline with Java streams or loops. A shim leaves two vocabularies in place. A rewrite risks changing behaviour, since the current version is a lazy sequence. A one-to-one substitution keeps the evaluation order and results the same and is easy to check by eye.

The edge cases should not move. A null status still reaches `areEqual` and comes out not equal to YES, so it is reported as FAILED. A public key made only of whitespace still passes the filter, because the filter checks only the length. The callback and logger are still replaced on every call, so older listeners keep reporting to the latest caller. The null checks still throw on a null argument. That probably matches the old helper, but it is worth confirming.

The two helper lambdas need the same treatment. They should extend `Lambda`, implement `Function1` and override `invoke` rather than `a`, or the sequence calls will not accept them. `TestIdentifierKeys` has to rename its field to `INSTANCE` so that the existing reference resolves, and it should build its list with `CollectionsKt.listOf`. `ChallengeUpdateCopier` passes `null, 8, null` to `DirectoryServer`, so that class needs a constructor that takes a mask and a marker and leaves `keyId` null when bit 8 is set. I still need to check that `VerificationStarter` declares the same `Function2` signature, and that no other caller still uses `instance` or the old names.

A test should check that COMPLETED is sent only for a YES status, and that FAILED is sent for any other status, for a null status and from the error path. It should also check that `buildChallenges` drops servers whose public key is null or empty, and that each kept server is copied with its ID, key and root certificate and a null `keyId`.